The market test chooses whatever equipment happens to be first in the player's equips list. That order isn't guaranteed, so the test can pick the wrong item and fail at random. It should always choose the piece for the intended slot, part "0".

Right now the test takes p.equips.get(0). It looks up that piece's name through Main.idea.bendichaxun(4, eid) and chooses it in cs.listview_daoju. It then waits for the detail dialog with the shelve button. That only works if the first entry is the piece the rest of the test expects. The equips list probably holds several pieces for different parts. Its order probably depends on how the fixture or game code fills it. So get(0) is fragile. I'll select by content instead: I'll stream the equips, filter on getString("part") equal to "0", and take the first match.

Writing "0".equals(...) means a null part doesn't throw. If nothing matches, findFirst().get() fails loudly. For a test that's acceptable, since missing data should break the setup rather than pass silently. Nothing else needs to change. The assertion that matters stays the same: the chosen piece's name shows in the list and the detail dialog opens.